In the gallery view pager, the temp photos passed in on the temp-image create path come in as an immutable list. That blocks changing the set of temp images inside the gallery, for example when editing is turned on by the "isEditingTempImagesEnabled" intent extra. The view state needs its own editable copy. The flag's state field should also be named more clearly.

Today `GalleryViewPagerViewModel` builds its state on `OnCreateForTemp` by passing `lifecycle.tempPhotos` straight into `tempPhotos`. It also stores the "isEditingTempImagesEnabled" extra under a field with the same name as the extra. I want the state to be able to add, remove or replace temp photos when editing is on, so `tempPhotos` probably becomes a mutable list in the state type. I give it a copy through `toMutableList()` rather than casting, so edits never change the list owned by the lifecycle event or its caller. I rename the state field to `enableEditForTempImages` in both the normal and temp create paths. I keep the intent extra key unchanged, so callers that launch the screen keep working.

The state class, and any renderer or reducer that reads the old field name or assumes an immutable list, still needs a look and an update. In a related place, the invalid-attempt list state now copies its sorted list to a mutable one too. A test should check three things: the flag is read into `enableEditForTempImages` on both paths, it defaults to false when the extra is missing, and editing `tempPhotos` leaves the original `lifecycle.tempPhotos` unchanged.